The notification test has its own hand-rolled polling loop for waiting until a notification appears. It sleeps, idles the main looper, and gives up after a fixed deadline. This duplicates waiting logic that the test suite probably already has elsewhere. I want it to use the project's shared wait-until-condition helper, so that waiting behaves the same across tests and there is one less custom loop to maintain.

Right now `waitForNotifications` reads the shadow `NotificationManager`'s notification list. While that list is empty and a 60000 ms deadline hasn't passed, it sleeps 50 ms, calls `ShadowLooper.idleMainLooper()`, and re-reads the list. If nothing shows up it silently returns the empty list, and the assertions later in the test then fail. There is already a `waitFor` helper in `LoginTestSupport` that takes a boolean condition. I'll delegate to it with the condition "`getAllNotifications()` is not empty" and then return a fresh read of the list.

This lets me drop the `ShadowLooper` import and add a static import of `waitFor`. Since `waitFor` presumably declares `throws Exception`, the method signature widens from `InterruptedException` to `Exception`. The callers are test methods, which probably already declare `throws Exception`, but that needs a quick check. I also need to confirm that `waitFor` idles or advances the main looper itself. If it doesn't, the notification posted via the main thread may never arrive. I also need to confirm what it does on timeout, because it may throw instead of returning, which would change how failures show up. The existing tests asserting a notification is shown are enough to pin the behaviour.